When the access-port query runs without a device ID, it returns ports of every peer access type, not only terminal-side (CLIENT) ports. The query should always return only CLIENT peer-type ports, whether or not a device is given, so callers get a consistent result.

Right now the query builder adds the CLIENT peer-type condition only inside the null check on deviceId. It appends "deviceId = ?0 and peerAccType = ?1" and pushes both values together. With a null deviceId neither condition is added, so every peer type matches. The comment says as much, and that coupling is the bug. The two filters are independent: peer type should not depend on whether a device was picked.

I'll keep the deviceId clause conditional with its fixed ?0, which is still valid because params is empty at that point. I'll move the peerAccType clause out of the condition and take its positional index from params.size() before adding CLIENT. That gives ?1 with a device and ?0 without one. The keyword clause that follows probably already indexes by params.size(), so it should move to ?2 or ?1. I still need to check that part of the method. The comment needs updating too. A test should cover both null and non-null deviceId, checking that only CLIENT ports come back and that the keyword filtering still binds correctly in each case.